Several screens repeat the same raw strings: the music preference file and key, and the letter-list keys ("CapsLetter", "SmallLetter", "Numbers") that choose which JSON array to load and which drawing rules the tracing canvas applies. Because each copy is typed by hand, one typo could silently break loading or reset a saved setting, and a rename means hunting down every copy. Each of these names should be defined once and shared, with no visible change for users and with existing saved settings still read correctly.

In this activity's setup, `abcsettingSp` is created on first use with the literals "name_music" and "key_music". Then, for coloring book IDs 20, 21 and 22, `ABC123_MyConstant.currentListKey` is set to "CapsLetter", "SmallLetter" or "Numbers" just before `readJSONData()`, which uses that field as the key of the JSON array to load into `allFigures`. The same three strings are typed again in the letter canvas, which branches on them to set dot offsets and stroke widths. The music pair is repeated in the second grid activity. Nothing ties these copies together, so any mismatch breaks things without warning.

I will use the shared constants that the related files use: the preference name and key defined on `ABC123_SharedPreference`, and the list keys from `AppKeys`. Assignments here and comparisons in the canvas will then refer to the same definitions. I am keeping `currentListKey` a String and not turning it into an enum, because its value is also the JSON array name and is checked in many places. An enum would touch far more code than this cleanup needs.

The main risk is the values. Each constant has to hold exactly the old text. Otherwise `readJSONData()` finds no array, and the music setting is read from a different file or key, so users lose the value they saved. The canvas also compares `currentListKey` with `==` in a few spots. Those checks only match while both sides are the same String object, so they still need a look, and the constants should probably be plain compile-time literals. A test should check that IDs 20, 21 and 22 set `currentListKey` to exactly "CapsLetter", "SmallLetter" and "Numbers" and that the matching arrays load. It should also check that a music setting stored under "name_music"/"key_music" is still read back.